Landscape parts still find named display children through the generic DisplayUtils lookup helpers. The window-lights part should find its "body_mc" child directly on its own container, like other parts do. Its body tinting and light visibility must keep working the same.

Right now updateBodyAndLights gets the body with DisplayUtils.findChild(root, "body_mc"). It then asks context.findColorTransform for a colour transform at 700f for the current GroundType, applies it, and updates light visibility. The seaside EggHuntPart is moving off DisplayUtils.getChildByPath to chained getChildByName calls. So the aim is probably to stop these parts depending on DisplayUtils for lookups. I'll switch to container.getChildByName("body_mc") and drop the import. I won't keep a path-style helper, because this part needs only one name.

Two things need a check first. findChild on root may search deeper than direct children. getChildByName on container probably looks at direct children only. So "body_mc" has to be a direct child of container, and I need to confirm that container is the node that holds it rather than some other node under root. The result goes straight into requestColorTransform without a null check. I need to see whether getChildByName throws or returns a nullable value when the name is missing, and match that. A test should load the asset and check that updateBodyAndLights tints body_mc and still updates the lights.